The navigation drawer calls methods with unclear one-letter names (`a`, `f`) on `NavigationView` and `DrawerLayout`. These do not read as the support library's public API, so the drawer code is hard to follow and probably does not compile against it. The drawer should still load its menu and header, and close when an item is picked, using the library's documented calls.

Right now the constructor calls `a(checkedItemPosition)` to load the menu and `a(layout)` to attach the header inflated from `navigation_drawer_header`. In the item-selected listener, both branches call `drawerLayout.f(Gravity.START)` before `mainActivity.selectDrawerItem(position)`. What `a` and `f` are is unclear from their names. They should map to `inflateMenu`, `addHeaderView` and `closeDrawer`, so I'll call those directly rather than wrap the odd names.

Despite its name, `checkedItemPosition` is probably a menu resource id, since `MainActivity` passes `R.menu.main_menu` to the container's setup. That needs a check before it goes to `inflateMenu`. I'm leaving the duplicate branches, the null-root header inflation and the position order unchanged. The container needs matching fixes: `addDrawerListener`, `getHeaderView(0)`, `closeDrawer` in the header click handlers, and the request class rename. `drawerToggle.a()` still needs a look. A test should confirm three things: the header and all eight items appear, tapping an item closes the drawer, and `selectDrawerItem` gets the matching position.